UserMenuStateBuilder and some sibling coroutine classes call helper classes such as ResultChecks and ObjectChecks for result-failure checks and equality. These probably don't resolve, so the module won't compile. The calls should use the standard Kotlin runtime equivalents so the code builds and behaves as before.

In invokeSuspend, UserMenuStateBuilder copies its fields into locals and then rethrows a failed resumption with ResultChecks.throwOnFailure(result). Later, while walking the item iterator, it skips entries equal to infoItem or buttonElement using ObjectChecks.areEqual. Neither helper is imported, and I expect neither exists anywhere in the project. The other coroutine bodies have the same problem with RuntimeChecks and Equality. The real operations live in the Kotlin standard library. I'll import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics in this Java file, then call ResultKt.throwOnFailure and Intrinsics.areEqual. I could write local shims under the old names instead, but that keeps an unclear indirection and copies behaviour the runtime already has.

Intrinsics.areEqual is null-safe and falls back to equals, so the skip logic should be unchanged. That holds as long as the old helper also treated two nulls as equal, which I'll confirm. The Kotlin files switch to Result.getOrThrow() and Intrinsics.areEqual. AppLockRedirect switches to Intrinsics.throwUninitializedPropertyAccessException. The remaining files need the same sweep. Two tests are worth having: a failed Result passed to invokeSuspend must throw before any state is read, and items equal to infoItem or buttonElement must still be filtered out.